Logging in the app's services and utilities goes through a helper class, `a_2` in package `b.a`, whose method names (`b`, `e`) say nothing about what they do or at which level they log. Anyone reading the media player service, the recorder service, the API wrappers or the file and download helpers has to guess what each call means. I'd like all of these call sites to use the Timber logging library directly, at the levels the current calls imply, with the message text unchanged, so that logging is readable and consistent across the codebase.

Right now every log statement in the player service goes through `a_2`, imported from `b.a`. Two methods are used: `b`, called with a plain string or with a throwable plus a message, and `e`, called with a string. From the call sites, `b` is used for lifecycle messages such as "onBind", "onUnbind", "onDestroy" and "Headset is unplugged". `e` is used inside catch blocks next to the error toasts. So `b` probably means debug and `e` means error. The name `a_2` and its package are unclear, and that is the whole problem: the calls work, but nothing in them tells a reader what they do.

The fix is a mechanical swap to Timber, which already has an API of the same shape. `b(String)` becomes `Timber.d(String)`. `b(Throwable, String)` becomes `Timber.d(Throwable, String)`. `e(String)` becomes `Timber.e(String)`. The import of `b.a.a_2` is replaced by `timber.log.Timber`. I could also wrap logging in a small project class of our own, but that just recreates an indirection like the one I'm removing. Timber's static methods already match how the code logs, and they match the argument order too, so every call keeps its arguments exactly.

I'm keeping each call's level as it is, not fixing levels while I'm here. In `pausePlayback`-adjacent code, the `IllegalStateException` catch that rebroadcasts the position logs the throwable through `b`, so it becomes `Timber.d` with the exception, not `Timber.e`. That call sits oddly next to the other catch blocks, but changing severity is a separate decision, and mixing it in would make this change harder to review. The same goes for the message strings: "focusChange : ", "PlayingMediaUrl: " and the others stay character for character.

A few edge cases need a look. Several catch blocks pass `e.getMessage()` as the only argument, and that can be null. I need to check how Timber treats a null message with no throwable, because it may drop the line instead of printing "null". Messages are built by string concatenation with no format arguments. As far as I know Timber only formats a message when arguments are passed, so a '%' inside a URL or file path should not break anything, but that is worth confirming. Also, Timber prints nothing until a tree is planted, so I have to check that the Application class plants one (at least a debug tree). Otherwise this change silently mutes all logging.

The same swap has to happen everywhere `a_2` is used: the recorder service, the YouTube, export and billing API wrappers, `FileUtils`, `DownloadTask`, `PhotoImporter`, and any other files that import `b.a.a_2`. A project-wide search for that import should come back empty afterwards. The Timber dependency also has to be declared in the build file if it isn't already. Once nothing references `a_2`, whatever provides it can probably go, but I'd confirm that separately.

For tests, a compile check plus the search for leftover `a_2` references covers most of the risk. Beyond that, a unit test can plant a recording Timber tree and drive simple paths, such as calling `onUnbind` or `onBind` on the player service. It should assert that exactly "onUnbind" or "onBind" arrives at debug priority. A similar test on an error path, for example a forced `IllegalStateException` during resume, should assert that the message arrives at error priority. That pins down both the text and the level mapping.